Starting a coroutine through our own helpers does not work properly when its context carries a dispatcher. The helper that should wrap a continuation with its context's interceptor does not reach the runtime's interception. A coroutine started this way should be dispatched once through the interceptor of its context and then complete with its result, so that dispatchers are honoured.

Our `Continuation<T>.intercepted()` extension in app.coroutines casts the receiver to `ContinuationImpl` and calls `intercepted()` on it. Inside that file the unqualified name probably resolves back to our own extension rather than to the runtime's interception. If it does, the call re-enters itself, likely recursing until the stack runs out, and never asks the context's `ContinuationInterceptor` to wrap the continuation. Either way, a coroutine started through `startCoroutine` probably never reaches the dispatcher. The fix is to name the runtime function explicitly. I'll import `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedByRuntime`, so there is no ambiguity with our own function, and call that on the `ContinuationImpl`. I'd rather do this than rename our public extension, because callers elsewhere depend on that name. The fallback for anything that is not a `ContinuationImpl` still returns the continuation unchanged.

The test in CalculatorsTest should show the whole path working. I'll build a `CoroutineDispatcher` that records each block it receives and then runs it, and an `AbstractCoroutine<String>` on that dispatcher that collects values in `onCompleted`. Then I'll call `UtilKtKt.startCoroutine` with a lambda that returns "done". The test should assert exactly one dispatch, which means the interceptor was used once and not skipped or repeated, and a single "done" result.